The kana choice review view no longer compiles against the shared review-view base. AbstractReviewView has moved to the reviewview package. ReviewCallbacks now exposes positional callbacks (firstCallback through fifthCallback) instead of onChoice, onSkip, onTips and onEasy. The choice panel listener reports onCorrect and onWrong. The view needs to follow these APIs so it builds and keeps its current answer, retry, tip and easy behaviour.

Right now KanaChoiceReviewView imports AbstractReviewView from base and calls callbacks?.onTips, onEasy, onChoice and onSkip. It also overrides onAnswered and onRetry on KanaChoicePanelView.OnChoiceClickListener. The shared pieces have been renamed. The base class now lives in reviewview, the callbacks are the numbered firstCallback to fifthCallback, and the listener methods are onCorrect and onWrong. The voice-choice and handwriting views follow the same mapping, so I'll match it here. onChoice becomes firstCallback, onSkip becomes secondCallback, tips becomes thirdCallback and easy becomes fifthCallback. fourthCallback is the voice callback, which this view doesn't use.

The numbered callbacks are nullable function properties, so I keep the `?.invoke(review)` form. The handwriting view has been moved off direct calls onto that same form. The behaviour must not shift. In onCorrect I still set answered = true before calling firstCallback, so tips, easy and sound clicks stay locked once the card is answered. onWrong only reports secondCallback and leaves answered untouched, so the user can still retry. The comments stay in place, although "retry" now means a wrong pick.

A test should check several things. A correct pick fires firstCallback once and disables later tip and easy clicks. A wrong pick fires secondCallback and leaves tips and easy working. Tip clicks map to thirdCallback and easy clicks to fifthCallback.